The tip dialog that shows a task's countdown and an optional link is hard to read. It has a single-letter local for the remaining wait time and extra local copies of the link text and URL that only repeat existing values. Sibling dialogs have the same problem with throwaway names for saved settings. I want clearer names and no redundant aliases, with the log output, countdown text and link behaviour left exactly as they are.

In TaskTipDialog, `i` holds `needTime - LocalTimeTracker.hasWaitTime`. It appears in a log line and in the condition that decides whether `countdown_tips` is used. I'll rename it `remaining`, which matches what the nearby comment describes. The log string keeps its literal "i=" label so anyone grepping existing logs still finds the line; only the interpolated variable changes. The formatted time still recomputes the subtraction, and I'll leave that as is to keep behaviour identical.

Further down, the link branch copies `linkText` into `title` and `linkUrl` into `url`, then uses the copies in the `ColorClickSpan` lambda and in `SpanTextBuilder.append`. I'll drop both copies and use the originals. The catch is that `linkText` and `linkUrl` are declared with `var`. The old `url` was a `val` snapshot taken before the lambda was built. After the change, the click handler reads `linkUrl` when it is clicked. I still need to check that nothing reassigns `linkUrl` after the listener is created. If nothing does, the two forms behave the same. If something does, I should keep a snapshot, or better, make the declarations `val` where possible.

Related dialogs get the same naming cleanup: the saved speed index in PlayerSpeedDialog and the saved password in AdolescentPasswordDialog, including the `verifyPassword` parameter name. Nothing about behaviour should change. A test should confirm that the countdown text appears only while time remains and tips exist, and that tapping the link still parses the configured URL.